ShortsMusicController is meant to copy the display info of a Shorts source-video response's first remix source onto the selected track, next to the display data it already copies. Today a remix source only carries its max duration and display data, so any display info the server sends is dropped during parsing and the track goes without it. Remix sources should keep that display info, with a presence flag, so the controller can pass it on.

RemixSource holds bitField0, maxDurationSeconds and a DisplayDataHolder displayData, and its message-info schema declares only those two fields. ShortsMusicController uses the first remix source to cap the max duration and to copy display data, gated on has-bit 1. It also wants the source's display info, gated on has-bit 4, but no field or schema entry exists for it, so the parser skips it. I will add a DisplayInfo displayInfo field and extend the schema to three fields, as a message type tracked by the third presence bit (value 4). The numbering is an assumption, as the class comment says (1..n in order of first use), so I give it the next number, 3, and I update the comment to name has-bit 4. Storing the parsed message keeps this consistent with displayData. Rebuilding display info later from other parts of the response would not work, because nothing else in the response carries it.

If the field is absent, displayInfo stays null and bit 4 stays clear, so the controller must check the bit before copying. The same effort adds the remix command and thumbnails to SourceVideoResponse, and the track builder gets a displayInfo slot to receive the value. A test should parse a RemixSource that contains field 3 and assert that displayInfo is filled and bit 4 is set. Without field 3, it should be null with the bit clear. In both cases maxDurationSeconds and displayData should still parse as before.